When a broadcast is started from a space, or a live space is opened with its parent space passed in, the broadcast later reports a different parent space if the local space cache holds no entry for that id. It then falls back to the current network, or fails outright when the cache lookup returns nothing. Anything that shows or acts on the broadcast's parent space can land on the wrong space. The broadcast should keep reporting the exact space it was given at creation, and only fall back when no space was given.

Today LiveBroadcast keeps only parentSpaceId. getParentSpace resolves it again on each call through OwnableSpace.Companion.get(parentSpaceId), returns that space if it is valid, and otherwise returns Network.current(). Both forCreator and forLiveSpace receive the actual OwnableSpace but throw it away once they have its id. If the cache has no entry for that id, the caller silently gets the network instead of the space it passed in. The call to space.isValid() is also made without a null check, so a lookup that returns null would probably throw.

The fix is to hold on to the space the factories receive and have getParentSpace return it first. I could try to keep the cache filled instead, but the factory already has the right object, so depending on the cache is the fragile part. The class is Serializable, and I don't want a whole space object written into the serialized broadcast. So I mark the field transient. After deserialization it is null, and the method drops back to the id lookup, which is what happens today. forLiveSpace may be called with a null parentSpace. In that case the field stays null and the id comes from the live space data, as it does now. The fallback path also gets a null guard before isValid, so a missing cache entry gives the network and no longer crashes.

A test should build a broadcast with forCreator from a space that is not in the cache and check that getParentSpace returns that same instance. It should also call forLiveSpace with a null parent and an uncached id and check that the result falls back to Network.current() without throwing. Other users of parentSpaceId probably need a quick look to make sure none of them bypass getParentSpace.